The developer settings screen only lets us switch the webservice between Live and Development. We also need to point a build at a custom host so we can test against other backends, without the rest of the app (login, developer settings visibility, SSL handling) going wrong.

In MoreFragment, the account button calls logOutUseCase.invoke() with no arguments when a user is logged in, and the developer settings row is shown or hidden based on EnvironmentHelper.getAreDeveloperOptionsAvailable(). To support a custom environment, I'm reshaping EnvironmentHelper so the environment and a custom webservice URL are plain properties, and the availability check becomes areDeveloperOptionsAvailable(). Every Java caller has to follow the new name, including the two web view fragments' SSL error handlers. Kotlin callers such as CMPHelper and DeveloperSettingsActivity now read EnvironmentHelper.environment instead of getEnvironment().

The log-out use case is also getting a boolean parameter. My guess is that a session dropped because of an environment switch needs different handling from a user tapping log out. Here it is a plain user action, so I pass false, and I still need to confirm that matches the use case's meaning. The visibility logic in MoreFragment keeps the same VISIBLE/GONE branches.

On the new environment row, cancelling the host dialog must re-check the previous environment's button instead of leaving Custom selected. Rebinding must not save anything, which is why the change listener is detached while the stored value is shown.

Tests should pin down three things:
- The developer row's visibility follows areDeveloperOptionsAvailable().
- The log-out tap passes false.
- A cancelled custom-host dialog leaves the environment unchanged.